The reinforced book's 0.67 draw scale is typed out by hand in several places in the book screen. It is used for the book's origin in init, for the pose scaling in render, and for turning mouse coordinates into page space for rendering, tooltips and clicks. The pages repeat other magic numbers of their own: the 496×307 background size, the 178×13 hover strip on a 178×49 sheet, and the button text colour 0xA78B6D, which is also written as 10980205. If anyone retunes one of these values and misses a copy, the art and the hit areas stop lining up. I want one authoritative definition for each value, with nothing visible changing.

Right now the screen puts the float literal 0.67F in ten places. Two of them divide rawX and rawY to get bookX and bookY. Two scale the pose, one for x and one for y, before the current page renders. Two divide mouseX and mouseY into smx and smy for render. The remaining four do that same division again inline, two in the renderTooltips call and two in mouseClicked. The pose scale and the mouse division have to stay the exact inverse of each other. Otherwise a click lands somewhere other than where the button is drawn. With the number duplicated, nothing enforces that.

I'm going to point all of these at a single BookConstants.BOOK_SCALE, in the class that already holds TEX_* for the pages. I could store the inverse and multiply by it, but that would change the float rounding in the (int) truncations. The existing comment gives 480 width → rawX 74 → bookX 110, for example. Keeping the value and dividing as before keeps every truncated coordinate exactly the same. Folding the tooltip path into smx/smy would also be reasonable, but I'll leave the structure as it is and only swap the literal. The raw mouse position still goes to renderTooltips for placing the tooltip, and clicks with any button other than the left still fall through to super.

The same cleanup covers the menu pages that go with this. The 496×307 blits become BOOK_WIDTH/BOOK_HEIGHT. The 178×13 hover strip and its isHover box become BTN_HOVER_W/H, and the 178×49 sheet size becomes HOVER_PNG_W/H. Button labels use COL_BUTTON. 10980205 is 0xA78B6D in decimal, so both spellings collapse into one colour. The info-icon blit keeps its 55,13 UV and 14×16 size but takes the shared sheet dimensions. Other pages probably still contain these literals and need a look. A test should check that BOOK_SCALE equals 0.67F, and that bookX comes out as 110 for a 480-wide screen. It should also check that a mouse x of 67 maps to 100, so the layout is provably unchanged.